When the author opens their own Memorize post, that visit is recorded as a view. The viewer count goes up and the author shows up in their own viewer list. Only other people should be counted. An owner checking who saw the post should see just the friends who opened it.

Today AbrirMemorizeActivity makes two decisions in separate blocks. The first compares dadosSurpresa.getId() with meusDadosParaEnvio.getId(). For the owner it shows r_seen and loads the viewer list. For anyone else it calls addViewsRapinhas() and hides the list. The second block then calls addViewsRapinhas() again for anyone whose id is not the fixed "MY7PcD1G0IeFQRrIWPNXMknd5Nw2". It ignores ownership, so the owner's own view gets written, and a non-owner's write happens twice on the same paths.

I'll make a single call site responsible for the write. I'll drop the call from the else branch. Then I'll add the ownership comparison to the second block's condition, keeping the fixed-id exclusion, so only non-owners record a view, and only once. The owner path keeps showing r_seen and calling recupararPessoasQueViram().

In DonosTest I'll reuse donoVe with "meusMemorize"/"m1". After that, the test should assert that views/uid stays null under the owner's post. Reopening the screen should still show "1" in seen_number, meaning only the friend counted.